Photos from the camera screen come out upright, filtered and stamped with the watermark, but recorded videos do not get the same treatment, so a video lacks the watermark users expect. Videos should be made the same way as photos: upright frames with the watermark, plus the microphone. Pausing and resuming a recording must keep working, the timer must keep counting, and stopping must still open the preview with an .mp4. Separately, when the user picks the square ratio, the next photo should actually be square. Both need tests so neither behaviour regresses.

Today `CameraView.onPreviewFrame` returns at once unless `takePhoto` is set. Preview frames therefore only feed the photo path (`makePhoto`, then `drawMarker`), and the `MediaRecorder` records on its own, so the watermark and upright turn never reach a video. I want the recorder to take a surface instead, and every preview frame to run through the photo pipeline and be drawn onto it. Post-processing the finished file would be the other way, but it means a second encode after stop. Drawing per frame reuses code that already works for photos.

Edge cases matter here. While the recording is paused, no frames should be drawn. If the worker is still busy with the previous frame, the new one should be dropped rather than queued, so the recording does not fall behind. A photo requested during a recording still needs its own callback. The pause and record flags in `RecordedActivity` are read from more than one thread, so they need to be volatile. The frame is rotated upright, so the recorder's video width should be the preview height rather than the preview width.

In the test class I add two tests. The recording test selects the video mode (wheel index 0) and starts capture. It waits until the private `recorder` field is set, read by reflection. Then it asserts that the recorder's shadow reports `VideoSource.SURFACE` and a `videoWidth` equal to `previewSize.height`. After that it feeds a frame, pauses, sleeps briefly, resumes, and waits for `tvTime1` to end in "02", so the timer survives the pause. It then stops and expects a `RecordAfterActivity` whose path ends in ".mp4". I need the `MediaRecorder` import for this.

The square test adds a 720×720 supported preview size and opens the ratio popup with `imgScreenSize`. It picks the third child and waits until the view is square. Next it emits a surface change at that size, captures, and feeds a frame. Finally it decodes only the bounds of the photo at the preview's path and asserts that the width equals the height. Whether the ratio popup's third entry really is square probably still needs a look.